The union controller's tests only ever sign in as sysadmin. Nothing checks that a plain member cannot change roles or spy assignments and gets no admin union tree. The suite needs a signed-in ordinary member, with a union of his own, to pin that down.

Today the test fixture holds one lazily built AppClient, signed in as "sysadmin" and shared across tests. There is no way to drive the endpoints as someone without admin rights. The new union-controller test posts role-changing calls such as changeSchoolUnionRole, doAddSpy, doEditFzr and delSpy as that user. It expects each to land on /platform/home/500 and expects sys_user_role to be unchanged. It also expects unionTree to report sysadmin false with exactly one child. That child is presumably the member's own union.

I add a second cached, synchronized accessor next to client(). It builds the member once through io.v.nutz.Forms.member with the id "m" + RUN and the union code "mu" + RUN. It then inserts the matching activity_basic_union row and an activity_basic_unit row at unitlevel 2 that points to it. Caching keeps the inserts from running twice. The RUN suffix keeps the ids from colliding with earlier runs. How Forms.member seeds the user and his union still needs a look, so that the activity copies line up with it.